There are two invoice list screens, one for the normal invoice list and one for search results. They duplicate the same layout, adapter and tap-handling code, and differ only in which PDF screen a tapped invoice opens. They should share one implementation so that fixes to one reach both.

Today InvoicePickerFragment is final. Its findInvoiceDetails puts the tapped invoice number into InvoiceHelper.instance.reportInvoice and then navigates to Fragments.Invoice_View_PDF. InvoiceListFragment copies the same view inflation, including the fsShow calls on the four title views. It also builds an InvoiceAdapter in onResume and handles clicks through onListItemClick. The only difference I can see is that its click goes to Invoice_View_PDF_From_Search. I'll make the picker open, and expose the destination as a protected open property that defaults to Invoice_View_PDF. InvoiceListFragment then subclasses the picker and overrides only that property. I prefer this to adding a flag to newInstance, because each companion keeps its own factory and the choice stays in the type.

One thing still needs a look. The search list's onResume read theInvoiceListItem.results, so I need to check that the picker reads the same source. If it reads something else, the search screen would list the wrong invoices. A test should pin down two things. Tapping a row in each fragment must set reportInvoice, and each must navigate to its own PDF screen.